On a fresh install, lifecycle records written before the first resume are lost. The store only gets its default rows inside `onResume`, so earlier callbacks such as `onStart` find no row for their key. The defaults should be in place from app creation, so that every record from the very first callback onward is kept.

Right now `onAppCreate` only builds `sqLiteHelper`. `onResume` reads `query()` into `beanList`, and only when that list is empty does it insert each entry of `TestBeanSQLiteHelper.param` with `insert(..., true, false)`. After that it calls `updatePass("onResume", true)`. Anything that records a result before the first resume, probably `onStart` and possibly steps during `initSDK`, therefore runs against an empty table. Its update most likely matches no row and is silently dropped.

The comment on `onAppCreate` already says it must run before `initSDK` and any lifecycle callback. That makes it the natural single place to seed. I will do the empty check and the inserts there, right after the helper is built. Seeding lazily in each recorder or inside `updatePass` would spread the logic around. `onResume` keeps refreshing `beanList` and recording itself. As before, a store that is partly filled is not topped up.

The lifecycle test should now require `onStart` to pass alongside `onResume`, `onPause`, `onStop` and `onDestroy`.